The settings screen shows wrong information. The user name row shows the stored name after it has been encoded again, so it comes out garbled. It should show the readable name. The real-name verification row reads the wrong fields. It should show "verified" only when the current user has both a real name and an ID card number saved, and "未认证" otherwise. The title sits in the wrong place in the action bar. Opening the auth, user name and password screens should also work the same way as the other settings screens. Users see and rely on these details.

Right now the settings fragment passes the stored user name through TokenUtils.encodeToken before it goes into userNameText. The stored value seems to be kept in encoded form, so encoding it a second time gives nonsense on screen. The fix is to run it through TokenUtils.decode. The bind-phone fragment makes the same switch for the token it sends, so both places now treat stored values the same way.

The verification check reads two things. The first is getAuthState. The second is hasNonEmptyValue, and its result goes into a String even though the name sounds like a yes/no check. What that returns is unclear, so I don't trust it to mean "verified". The rule I want is simple: the user counts as verified only when both the real name and the ID card number are non-empty. So I'll read them directly with getRealName and getIdCardNumber for UserPrefs.getUserId(context). The existing TextUtils.isEmpty check on both values stays as it is. A user with only one of the two saved must still show "未认证". I keep the local names authState and authName, and I fix the comment so it names the two fields.

The other changes line up this fragment with its neighbours. BmUserSettingFragment and BmBindTelFragment are moving to actionBar.setMiddleTitle, so the "设置" title here should use it as well. The auth, user name and password rows should open their fragments with navigator.addFragment, like the other settings rows. That way the back button behaves the same on every screen, and the user name callback still runs when BmUpdateUserNameFragment finishes. I still need to check that addFragment keeps this fragment underneath in the back stack.

A test should cover the verification row in four cases: both values empty, only the real name set, only the ID card number set, and both set. Only the last case should show as verified. A second test should store an encoded user name and check that the readable name is displayed, not a re-encoded string.